The dependency-injection definition classes, including the Firestore provider, refer to their framework and runtime types by short, meaningless names such as k_2, p_2, j_2, s.a.c.o.a and k.e.c.c. That makes them very hard to read or maintain. They should use the real, readable types for the lambda base, the function interface, the null checks, the container scope, the parameters and the Firebase app, and behave exactly as they do now.

Today FirestoreDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and FirebaseFirestore. Its work is done in a method named c, which null-checks both arguments through j_2.f and then gets the app instance through k.e.c.c.b(). Going by what these are used for, they are Kotlin's Lambda, Function2 and Intrinsics.checkParameterIsNotNull, Koin's Scope and DefinitionParameters, and FirebaseApp. I want to name them as such and rename c to invoke, the Function2 entry point, so callers that go through the interface still reach it. The sibling definitions are done the same way, so the DI package reads consistently.

I'm only retyping here: the checks, the call order and the component lookup stay as they are. FirebaseApp.b() and a() keep their short method names, since I'm mapping types, not guessing at method names. The k.e.c.m.a component lookup via d_3 and the comment about the NullPointerException are also left alone. Whether that component class has a readable name still needs a look. A test should resolve each definition through the container and confirm the same instances come back, with Factory and Single kinds unchanged, and that null arguments still throw.